In the presenter factories and injectors, the provider fields, constructor parameters and injector methods carry names that do not match what they hold. A provider of MemberRepository is called viewProvider, and a provider of ApiLocator is called subPresenterProvider. Anyone reading or wiring these factories is misled about what each dependency is. I want the names to follow the injected types. Behaviour must not change, and Payment, Login and Activate should be treated the same way.

Today PaymentPresenterFactory has two public fields. viewProvider is a Provider<MemberRepository> and subPresenterProvider is a Provider<ApiLocator>. In get(), it makes a fresh presenter through newPresenter() and hands each provider's value to PaymentPresenterInjector.injectView and injectSubPresenter. The names describe the presenter's target fields, _view and subPresenter, not the types being supplied. That mismatch is the confusion.

I'll rename the factory fields, constructor parameters and the create() parameters to memberRepositoryProvider and apiLocatorProvider. The injector methods become injectMemberRepository and injectApiLocator. I could also rename the presenter fields _view and subPresenter themselves, but that reaches into the presenter classes and anything else that reads them. I'll leave those fields as they are, and the injectors keep assigning to them directly, storing null as given.

The Login and Activate factories and injectors have the same viewProvider/injectView pattern, so they change in step. Their Javadoc mentions viewProvider.get() and needs updating too.

The fields and the injector methods are public, so any outside caller that reads viewProvider or calls injectView by name will break. That needs a search. The order of the constructor arguments stays the same, so positional callers are fine.

A test should check that each get() still returns a new presenter per call. It should also check that _view gets the repository and subPresenter gets the locator, each from its own provider.